When the alerts list fails to load a page, for example while offline, nothing visible happens: the error is only logged, so no network-error dialog or retry appears and paging stalls. Alerts should report load failures the way the inbox does, so users can retry and carry on scrolling.

Right now InboxAdapter's error callback logs the throwable and then decides the outcome itself. If it is a RetrofitError whose isNetworkError() is true, it calls bindableList.onNetworkError(). Otherwise it calls onShowMoreEnd() when offset is non-zero, and onRefreshEnd() when it is zero. AlertsAdapter's error callback only logs, so the list is never told the load ended. Rather than copy that branching into AlertsAdapter, I'll move it into a protected deliverError(throwable, isShowMore) on BindableAdapter, which both adapters extend. Both callbacks then call deliverError(throwable, offset != 0), and the RetrofitError import moves with the logic.

The inbox behaviour should stay the same. For alerts, the test should go offline, scroll to load the next page, and check that the "Network error" dialog appears. It should then go back online, press the positive button, and check that the retry reloads and that further scrolling grows the list.